The POI model offers several overlapping ways to ask whether a place has usable coordinates, and to turn a place into a position. Call sites pick different ones, so places can be treated inconsistently in different screens. I want one consistent notion of a usable place and one way to get its location, used throughout.

Today the route dialog decides whether to offer the accommodation button with `accoPlace.hasCoordinates()`. The Uber request passes `endPlace.getPosition()`. Elsewhere, the map fragment gates its camera move on `selectedPoi.isShowOnMap()`. These are separate checks on the same model. They probably differ in edge cases such as zero coordinates or hidden POIs, so a place might be offered as a route option here yet not centred on the map there. I'm moving every caller onto a single `isValid()` predicate and a single `asLocation()` conversion instead of keeping the old names as aliases.

In this file, the accommodation condition keeps its null check and the `poiId != endLocationId` comparison; only the validity test changes. The Uber call still requires a non-blank key and a non-null `endPlace`. I still need to check the remaining callers of the old methods. A test should pin down that `isValid()` rejects places without coordinates. It should also confirm that `asLocation()` yields the same latitude and longitude that the earlier position accessor gave.